The BusinessIdeasLambda renderer still treats its state as the old CompatView type, even though that state now comes from a SystemBars type. The lambda should work with SystemBars so it keeps compiling and behaving correctly after the move away from CompatView.

Today the first rendering branch of BusinessIdeasLambda casts this.state to CompatView. It then keys a remembered callback on that instance through composer.j. The value is now a SystemBars rather than a CompatView, so the cast and the import have to follow. Otherwise the file either fails to compile once CompatView is gone or throws a cast failure at runtime. I am keeping the local variable name compatView to keep this a narrow type swap, even though the name now reads oddly. I am updating the comment so it says the callback is keyed only on the SystemBars instance.

The keying behaviour stays as it is. The callback is rebuilt only when the state instance changes, which still holds because composer.j compares the object itself. I still need to check that whatever the remembered callback calls on this object exists on SystemBars with the same meaning. Other call sites that construct this lambda probably need to pass a SystemBars too. A test should confirm the callback stays stable across recompositions with the same SystemBars instance and is rebuilt when a new instance is supplied.